The delayed connection closer works on the old connection holder and stream handle rather than the live transport that the socket worker uses. So when a connection stalls, nothing closes the real socket or resets the transport's read, write and log state. The socket worker should start this closer when it connects, and the closer should act on the active transport and its handler.

Right now `ConnectionCloser.run` waits, then checks `ConnectionHolder.current.pending`. If it is set, it closes `ConnectionHolder.current.connection`, resets `reading`, `pending` and `writing` from `flags`, and calls `StreamHandle.process()`. The socket worker keeps its state in `Transport` and starts a `Reader` thread instead, so the closer never touches the connection that is actually open. I'll point the closer at the same fields: gate on `Transport.current.writeEnabled`, close `Transport.current.socket`, set `Transport.readEnabled` from `flags[0]`, set `writeEnabled` and `logEnabled` from `flags[1]`, then call `ConnectionHandler.process()`. The swallowed close exception stays, so the reset still runs if close fails.

`SocketWorker` is in package `app`, so the constructor has to become public before it can start a `ConnectionCloser` thread there. The unused local `channel` stays, and `process()` is still called statically. A test should confirm that after the wait, a transport with `writeEnabled` set gets its socket closed, ends with `readEnabled` true and write and log disabled, and runs the handler. With `writeEnabled` already false, it should do nothing.